The media viewer fragment no longer builds against the rest of the app. The shared view model, the home activity's fragment-replacing flag and the root click listener it uses have all been renamed elsewhere, but the viewer still refers to the old names. Callers that open the viewer also need one agreed way to create it at a chosen position of the status list, with that position carried in its arguments. The goal is a viewer that compiles against the current names and behaves as before: clearing the shared list on exit, reset of the flag, and a swallowing root click.

Right now the viewer imports MainViewModel from app.splash. It uses that type in two places. In onDestroyView it holds the result of homeActivity.getMainViewModel(), so it can post an empty list to liveData. In the share path it casts shareActivity.viewModel.getValue() to it. Neighbouring code already treats these as AppViewModel. MediaActionCallback and ViewerSupplier cast shareActivity.viewModel.getValue() to AppViewModel, and they read its liveData. So I switch the import and both uses to AppViewModel. The liveData accesses stay as they are, since that field name already matches what the other callers use.

The home activity's flag is now isReplacingFragment, so the reset in onDestroyView has to use that name. The root view click handler is now ClickListenerAction2. OldStatusFragment builds it with an int code, and I keep the viewer's code of 4, so the click behaviour should be unchanged.

I also rename the second lazy field from cachedLazy to helperLazy. What ViewerSupplier case 1 supplies is unclear from the name alone. Other code probably reads this field under the new name, so I still need to search the project for any remaining cachedLazy reads.

For creating the viewer, ActionRunnable currently goes through a helper on AppHelpers and reads a CODE constant from the fragment. The fragment already declares DEFAULT_POSITION = 0. I would rather give the fragment its own static factory. It builds a Bundle with the int under the key "position" and sets it as the arguments. That keeps the argument key next to the class that owns it, instead of spreading it through a general helper class.

I still need to check that the fragment actually reads "position" from its arguments. If it reads a different key, the pager would silently open at the wrong item. Once ActionRunnable no longer uses them, the old AppHelpers helper and CODE can go.

Edge cases are mostly about lifecycle. onDestroyView must still empty the shared list that the status fragments observe, and it must still clear the flag, but only when the host is a HomeActivity. The share path must keep observing through the share activity's view model.

A test should check that the factory puts the given position into the arguments under "position". It should also check that a position of 0 opens the first item. A second test should check that destroying the viewer in a HomeActivity posts an empty list to the shared liveData and leaves isReplacingFragment false.